On the satisfaction survey finish screen, rotating the device before the automatic transition fires makes the next survey response open twice: once from the destroyed screen and once from the recreated one. The next response should open exactly once after a rotation, so a kiosk-style survey flow never stacks duplicate checklist screens.

The finish activity builds a fresh local Handler inside its setup path and posts a delayed runnable that, once the timer runs out, starts ChecklistActivity for the next response. Nothing ever cancels that runnable. When the activity is recreated on rotation, the old instance's pending callback still fires. The new instance posts its own as well, so two ChecklistActivity starts happen. The fix is to keep the handler as a field on the activity, reuse it where the local one is created now, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. I prefer this to adding a "already navigated" flag or saving state across recreation. The destroyed instance should simply stop doing work, and the recreated one restarting its timer is acceptable. Other callbacks posted on that handler are dropped too, which is the intent on destroy.

The test creates a response for a unit, launches the finish activity with survey method 2, and calls recreate(). It then idles the main looper for ten seconds. Finally it counts every started ChecklistActivity intent and asserts there is exactly one.